RxHealthAdapter no longer compiles. Its onCreateViewHolder must return a BaseViewHolder<BaseUiModel>, but the RxHealthViewHolder it creates is not accepted as that type. The adapter needs to build again without any change to how rows are created or bound.

The adapter extends RecyclerView.Adapter<BaseViewHolder<BaseUiModel>>, so onCreateViewHolder has to return that exact type. The branch that inflates ItemNewMemberBinding returns RxHealthViewHolder(binding, onClick). That holder is probably a BaseViewHolder of some narrower model type. BaseViewHolder is invariant in its type parameter, so the compiler rejects it as a BaseViewHolder<BaseUiModel>. Declaring variance on BaseViewHolder, or changing the adapter's type parameter, would ripple into every other adapter and holder that uses them. So I cast at the return site and put @Suppress("UNCHECKED_CAST") on onCreateViewHolder. That keeps the warning local and leaves the error branch for an invalid view type as it is.

The cast is unchecked at runtime. If onBindViewHolder ever passes an item that is not what RxHealthViewHolder expects, it will fail there, not here. I still need to check how items are matched to view types. A test should inflate the RxHealthViewHolder view type and bind a matching item, then confirm that an unknown viewType still throws IllegalArgumentException.